The Google sign-in onboarding test ends by waiting for leftover "pool-" threads to finish. This check is brittle and not what the test is meant to verify. The test should check only the user-visible flow: the account gets linked and the activity finishes. It should not depend on thread lifecycle.

Today googleSignIn snapshots Thread.getAllStackTraces().keys before opening onboarding. After the flow it asserts Store.isLinked(app) and again.isFinishing. Then it calls Host.waitFor on the condition that no newly created thread has a name starting with "pool-". That name is only a convention of default executor thread naming. Any unrelated executor in the app or the test harness that starts a thread during the test, or a pool that keeps idle threads around, can make this wait fail or stall. The assertion is about how the implementation is built, not about sign-in behaviour.

I'll drop the snapshot variable and the trailing waitFor together, since the snapshot has no other use. Tightening the filter to match specific thread names would still tie the test to internals, so I'd rather not. The remaining assertions already pin down the behaviour that matters: the linked store state and the finishing activity after following to MainActivity. No other file needs to change.